The RSS item model can't keep subtitle tracks or a clip identifier for an item, so whatever the XML parser reads from media:subTitle has nowhere to go and is lost. The model also still points at the old feed content item's Link type. Items should carry their own subtitles and clip id, each item independently, so video playback can offer captions.

This RSS item class already holds summary, section, creator, renditions and media. Its duplicating method copies those fields into a fresh instance, and its reset method nulls or clears them. According to the parser's own comment, the fallback handler reuses one shared item object and takes a copy per item. That means any new per-item state has to be both copied on duplicate and cleared on reset. If it isn't, subtitles from one item pile up into the next. I'll keep subtitles as a list of Link, the same type that section uses. Its import has to follow the rename to the feed FeedItem's nested Link, which is also the type the parser now builds for subTitle elements. The clip id is a plain string.

In the duplicate I hand over a new ArrayList of the subtitles rather than the same list. Otherwise the reset's clear would empty every copy already handed out. The Link objects themselves are shared, which is fine as long as the parser creates a new Link per element, as it appears to. Whether readers also need getters for these fields still needs a look. A test should parse two items with different subtitles and check that each copy holds only its own entries and that the clip id doesn't carry over between items.